The timeline view in the adviezen package does not fit with the other planner views. It imports PaintFactory from a stray `graphics` package and resolves colours through the in-house `app.compat.ColorResolver` helper. The sibling views are moving to `app.graphics.PaintFactory` and the standard AndroidX colour lookup. This view should follow them, so that resolving colours and building paints work the same way everywhere.

Right now TijdslijnView takes PaintFactory from `graphics` and uses it only to derive the fill paint from barPaint, with FILL style. It calls `ColorResolver.resolve(context, ...)` three times, for the label text colour, the divider colour of the bar, and the gracht colour of the fill. The other views (TreinView, TreinstelBordView, TrapView) are being moved onto `app.graphics.PaintFactory` and `ContextCompat.getColor`. So this file needs the same two import swaps and the three colour calls replaced. I'm using ContextCompat rather than keeping ColorResolver because it's the platform-standard lookup and the rest of the views are dropping the wrapper. I'm assuming ColorResolver does no extra theming beyond a resource lookup. That still needs a look, and the result should be compared to be sure the colours don't change.

The PaintFactory call stays `create(barPaint, Paint.Style.FILL, 1)`. TrapView's converted calls use `create(Paint, Style, int)` against `app.graphics.PaintFactory`, so that overload probably exists there. Still, I should confirm that the third argument means the same thing in the new class. After the import change, I need to check that nothing else in this file still references `ColorResolver` or the old `graphics` package. A test or screenshot check should pin down that the label, bar and fill colours match R.color.text, R.color.divider and R.color.gracht, and that the fill paint's style is FILL.